Refreshing station statuses currently wipes out statuses already in the cache. When only the stations missing from the cache are fetched, the ones it already holds disappear. Each refresh should update just the fetched stations and keep every other cached status.

Right now `refreshStationsStatus` passes the fetched statuses straight to `statusStore.dispatcher.update`, and the cache replaces its whole value with them. The doc comment states this on purpose. That design breaks callers that fetch only the stations missing from the cache, which is what `StationStatusFlatMapLatest` probably does: after the second fetch, only the newest statuses are left. I fix this in the repository. I build the new value from the cached `statusStore.store.flow.value.values` with the fetched statuses appended after them. I leave the cache's "update replaces the whole value" contract alone, because other callers may rely on it. I only correct its wording from "fetch" to "update".

For ids that appear in both, the fetched status has to win. Since the fetched statuses come last, that probably holds as long as the dispatcher keys entries by id with the last one winning, but I still need to confirm it. Reading the cache and then updating it is not atomic, so two concurrent refreshes could lose one result. A failed fetch should still throw before the cache is touched. I rewrite the repository's doc comment to match. The test should refresh stations 101 and 102, then only 103, and check that the cache keys are 101, 102 and 103.